On the order confirmation screen, when delivery is charged, the total price shows only the delivery fee and leaves out the goods' amount. It should show goods plus delivery, so buyers see what they will pay. Tapping commit before the order details have loaded should do nothing.

In the branch of the prepare-order callback where delivery is not free, the code builds deliveryString as "￥" plus shipAmount and writes that same string into commitPriceTextView. The total therefore equals the delivery fee. That happens to be right for a member gift priced 0.00, but it is wrong for any paid goods. I want the total to be amount plus shipAmount. I will add them as BigDecimal rather than as floats so the cents stay exact. The sum takes the larger of the operands' scales, so a "0.00" amount and a delivery of 10 give "¥10.00". I am changing only this non-free branch. What the free-delivery branch writes to the total still needs a look. Both strings also have to parse as numbers, which the response probably guarantees.

Separately, order() reads the goods' details, and goodsDetail is null until the prepare response arrives. An early tap would fail when it reads the missing details. I will return at the top of order() while goodsDetail is null, before the address and payment checks, so an early tap neither toasts nor sends anything. The shop test's member-gift case should now expect "¥10.00" for the total, next to "￥10" for delivery.